Three Robolectric tests each copy the same steps to put an app in the social category. They find the tag container in the latest dialog, tap the social tag, idle, and then check in the database that the category was saved. The copies can drift apart, and a change to the category sheet means editing every one. One shared step is wanted that all three tests use.

NewAppSelectionActivityTest, AllAppsActivityTest and UnassignedAdapterListenerTest each do the same thing after tapping an app row. They take the TagContainerLayout from ShadowDialog.getLatestDialog() and click the tag whose text is the cat_social string. Then they idle and assert that AppCategory.getCategoryNameForPackage returns social for VIDEO. NewAppSelectionActivityTest already holds the shared helpers AllAppsActivityTest imports statically, idle and rowWithText, so a public static helper there fits: it takes the Application and the package and does the tap and the check. I keep the assertion inside the helper, because every caller checks the save right after the pick, and the helper's name and comment say so. A plain utility class is the other option the code suggests, but it would split helpers that live together now. UnassignedAdapterListenerTest is in the app.ui package, so pickSocial has to become public for it to reach it.

After the move, imports that no longer have a use should go. That means ShadowDialog in both other tests, plus TagContainerLayout and AppTimerDbHelper in UnassignedAdapterListenerTest. AppCategory probably still has a use there, so I check each import before removing it. The helper takes the package as a parameter rather than assuming VIDEO, so other apps can use it later. Each test's own checks on rows and adapter counts stay where they are.